The van size picker bottom sheet no longer fits the shared code around it. Its injector and base-sheet imports, the typed bottom-sheet base class, the sheet-behaviour callback API and the Compose sheet's parameters have all moved on. The fragment is also not registered with the app's injection graph, so its view model factory is never set. The picker needs to build, attach and render again. Closing the sheet, whether by swipe or by its reset/validate button, should send the Validate action rather than the old ResetUi, so users' selections are checked rather than discarded.

Right now LorbeRixPickerDialogFragment extends an untyped ViewModelBottomSheet and overrides a viewModel property. It pulls injectors from injection.activity and injection.fragment. When the sheet hides, it calls behavior.w(...) with a no-argument lambda that sends LorbeRixAction.ResetUi. The base class now takes the view model type as a parameter and probably exposes an abstract getViewModel() that Kotlin code has to satisfy as a function. A plain property named viewModel would then clash with that getter on the JVM. So I keep the viewModels(ownerProducer = { this }, ...) delegate, give its getter a separate JVM name with @get:JvmName, and override getViewModel() to return it. Kotlin callers, such as the Compose content that reads fragment.viewModel.uiState, keep working unchanged.

Only a single ActivityInjector now exists in the injection package. I import it under the alias FragmentInjector so the existing FragmentInjector.inject(this) calls stay as they are. For that call to do anything, the app component must map the fragment class to an injector factory that sets viewModelFactory, building LorbeRixViewModel from the logger, LorbeRixPickerUiMapper and the args. I add that registration to the debug-misc group. The unclear w(...) call becomes the public addBottomSheetCallback. HideOnSettleCallback probably hands the sheet's View to its action, so the lambda now takes a View and ignores it. Hiding sends Validate, which lines up with the Compose sheet's renamed onValidate.

Other pieces need matching edits. PickerContent has to switch to observeAsState because uiState is LiveData, and its call to LorbeRixBottomSheet must use the new parameter names. The close button also needs a handler that dismisses the fragment. A dialog that is not a BottomSheetDialog still gets no hide callback. Tests should check that settling hidden dispatches Validate exactly once, that injection sets viewModelFactory before the view model is first read, and that the view model stays scoped to the sheet.